The check for the special branded channel is written as the bare number 521 in many places. It sits in adapters, view holders, fragments and activities, and each one uses it to choose blue styling, an alternate layout, header icon or map pin. Nothing says what 521 means, and changing it would mean hunting down every copy. The channel id should be defined in one named place, and every check should refer to it. Behaviour stays the same.

In MusicTypeAdapter's view holder, channelId is compared against the literal 521 in three places. Two decide whether a selected music type's name is coloured goon_blue_color or app_yellow: one when binding and one in the checked-change listener. The third picks the checkbox_goon_blue drawable over the standard checkbox. The same literal shows up across the app, with the value read from Remember under "channelId". The default is 1 in most places and 0 in TutorialActivity. Either way, an unset value never matches. Nothing names the number, so its meaning lives only in scattered comments like "Channel 521 shows a header icon".

I'll compare against a shared Constants.BAT_CHANNEL_ID in com.mirodor.utils instead of adding a helper like isBatChannel(). That keeps each call site's shape identical and keeps the change mechanical. It also leaves the differing default values, 1 versus 0, exactly as they are. A helper would quietly unify those defaults, and that would be a separate decision. The constant has to be a compile-time int equal to 521 so every comparison behaves as before. Files in other packages, like this adapter, RestaurantDetailPriceHolder, TopMenuHolder and TutorialActivity, need the import added. Others probably already import the class or sit in its package, and that still needs a look. I should also search for any leftover 521 literals.

A test should pin the behaviour down on both sides. With channelId stored as 521, a selected item gets the blue colour and the blue checkbox drawable. With any other value, or nothing stored, it gets yellow and the standard checkbox.